The ad code reaches the shared ad manager through an accessor named `getInstance4`. Other singletons in the project, such as `AdManager` and `PromoConfig`, use plain `getInstance`. The odd name is confusing and inconsistent, and it makes call sites harder to read. The banner, splash, native, reward and Baidu ad paths should all reach `AdManager2` through the usual singleton accessor name, with no change in behaviour.

Today `BannerAdManager` gets the current activity and the application from `AdManager2.getInstance4()`. It needs the activity when it builds the `UnifiedBannerView` and the application when it sizes the 50dp bottom layout. The numeric suffix is unclear and matches nothing else in the project. `AdManager.getInstance()` and `PromoConfig.getInstance()` already follow the plain convention, so I'm renaming the accessor on `AdManager2` to `getInstance` rather than adding a second alias. An alias would leave two names for the same thing, and the confusing one would probably keep spreading.

Because it's a rename, every caller has to move in the same change or the build breaks. That covers this banner manager plus the splash, native, reward and Baidu adapters, and probably more. I still need to check that `AdManager2` doesn't already declare a `getInstance` with a different signature that would clash. I also need to check that nothing outside these files, such as reflection or string lookups, refers to the old name. Behaviour should stay the same. Once it compiles, a test only needs to show that `AdManager2.getInstance()` returns the same singleton and that banner creation still gets the current activity.